The filter adapter and other list views load images through an image-loading entry point reached via the unclear class name `l` in package `c.d.a`. Callers should reach it under its readable library name instead, so the image-loading calls are understandable and consistent across the codebase.

In `onBindViewHolder`, `EditOperateFilterAdapter` sets the filter name text and then loads the item's image into `iv_filter_image`. It does this with `l.b(context).a(list.get(position).size).a(...)`, where `l` is imported from `c.d.a`. That name says nothing about what the class does. The same pattern appears in the record, media-select, feed and message item views, so this is a project-wide rename and not a fix local to this file. Here I only swap the import for `com.bumptech.glide.Glide` and call `Glide.b(...)`. The chained `.a(...)` calls stay as they are, because the method names on the builder do not change.

This file never names the builder type. Other files do, as `c.d.a.f_2`, and those need `DrawableRequestBuilder` instead. Behaviour should not change, so the check that matters is that the project compiles and that filter thumbnails still appear. It also seems odd that the image is loaded from the `size` field, but that is outside this rename.